The request and response models name their JSON keys with a homegrown ApiField annotation. That annotation is imported from several different packages (json, serialization, app.json, app.serialization, yf). The models should rely on Gson's standard field-name annotation, so the keys are read by the Gson library and stay the same across the codebase.

SearchRequest puts @ApiField on date, destination, origin, journeyType and sourcePage. The class comment also says each field goes out under its ApiField name. Other models import an ApiField from other packages, so the key mapping depends on which custom annotation a class happens to pick up. If Gson does the serialization, it probably ignores these annotations. Field names that match their keys would still work, but a mismatch like pdf_url against pdfUrl would not. I'm switching to com.google.gson.annotations.SerializedName. Its value element fits both the bare-string style and the value= style, so every key string stays exactly as it is.

This is a mechanical swap across every model. The fields, types and constructor do not change, and neither does the note that journeyType goes out as a number. Comments that mention ApiField need updating too, including the ones in LabelValue and StringPair. Once nothing uses the old annotation classes, they may be removable, but that needs a check. A test should serialize SearchRequest and confirm the five keys and that journeyType is numeric. It should also round-trip PdfResponse through pdf_url.